SaveEditAndPrintDialog only works when it is built with the listener constructor. Built any other way, its font styling has no context to use and can fail. Every constructor should leave the dialog with a usable context, so styling works however the dialog is created.

Right now only the constructor that takes a Context and an onSaveAndPrintDialogClickListener stores the context in the context field. The doc comment on that constructor says so openly: fontStyle uses the context and onClick uses the listener. The other three constructors pass the context to super and drop it. They are the plain Context one, the themeResId one, and the protected cancelable/cancelListener one. So in those cases the field stays null. Anything in fontStyle that reads the field, probably to load a typeface, would then hit a null.

The fix is to assign the context in each of those constructors. I'll also reword the comment so it says every constructor stores the context, and only the listener constructor stores the listener. I could fall back to Dialog's own getContext() inside fontStyle instead. But that returns the themed wrapper, and it leaves the field's meaning inconsistent, so I'll keep using the field. The listener stays null for the non-listener constructors. onClick's handling of that still needs a look, but it is outside this change. A test should build the dialog through each constructor and check that font styling runs without a null context.